The flights screen and the screens around it break in several edge cases. A reused list card can keep an old airline logo when the new airline's logo file is missing, instead of showing the name. Hiding finished flights after a pull-to-refresh can leave those from the new load on screen. With no current airport the chooser can open twice. Leaving a screen while its data is still loading, a missing or broken airline table, and a details refresh with the server down or still pending on exit can crash the app or leave a spinner running. Each case needs a regression test.

The suite in VoosActivityTest covers the happy paths: it opens the list for an airport, toggles finished flights through the placeholder row, and has one pull-to-refresh test that sends a down/move/up gesture to the SwipeRefreshLayout inline and checks that a new adapter with 4 rows arrives. It never tests what happens to view state, background loads or the refresh indicator when things go wrong. The fixes for those cases belong elsewhere in the app. This file needs tests that fail without them and pass with them.

Card reuse is the first case. Adapters recycle views, so a card that was bound to an airline with a logo can be bound next to one whose logo file is gone. If binding only sets the logo when the file exists, the old image stays. I can test this directly: delete the "IPE" file from the "cia" directory, ask the adapter for position 1 using the view it returned for position 0, and check that nome_cia is visible with "Ipê Aviação" and logo_cia is GONE. MeusVoosTest gets the same check.

For refresh I am moving the gesture into a helper, puxar, that also asserts the refresh has started, because the details fragment has its own swipe_container and needs the same gesture. Then I can test the finished-flights toggle across a reload: show finished flights, pull, expect 6 rows, hide and expect 4, show again and expect 6. If the hidden state is kept per load instead of per screen, the second load's finished flights would stay visible. For details, one test stops the server with pararServidor, pulls and waits for isRefreshing to go false, so a failed request cannot leave the spinner running. Another pulls, waits until the refreshed result is queued on the main looper (polling isIdle for up to 400 short sleeps), presses back, and expects the list to come back with 4 rows. This catches a late result that tries to touch a fragment that is already gone.

Leaving a screen during loading is hard to time by hand, so I will hold the database from the test with PersistenceFacade.startTransaction so the background work blocks. The shared helper sairAntesDoCarregamento in TesteBase pauses, stops and destroys the activity, then commits and finishes the transaction, then idles the main looper in a loop so any posted callbacks run against the destroyed screen. In VoosActivityTest the realistic path is searching by number (5248), which searches every airport, then pausing, holding the database and restarting. That forces a reload of the current airport, and the test leaves before it finishes. For this I need ActivityController from Robolectric.buildActivity instead of the abrir helper.

Two more cases. With carregarDados(null) there is no current airport, so the activity should start AeroportoActivity exactly once. The test reads the next started activity and then asserts that there is no second one, which probably means something like onCreate and onResume each trigger the chooser today. Dropping the CompanhiaAerea table with PersistenceOps.dropTable before opening should still give a visible list whose first row is flight 3105. Failing to read an airline must not take down the flight list.

Finally, the existing back-from-details test should wait until the list adapter has 4 rows again, not only until the fragment swap happens, so that a reload that never arrives is also caught.